The save-trip screen does not work as it should when it composes. Its three cards (the map on top, the name and activity fields in the middle, the save and discard actions at the bottom) and the scaffold body around them each receive their content wrapped a second time as a composable lambda. The pieces that build that content are already composable lambdas, and one cannot be the block of another. The screen should compose, show all of its parts, and keep them current when the trip's name, activity type or upload state changes. Tests should check this with the device online.

Each of the four content slots on this screen is filled the same way today. The bottom-actions card, the middle-fields card, the scaffold in saveTripScreen and the top-map card each call ComposableLambdaKt.rememberComposableLambda with a fixed key, the value from a SaveTripPiecesKt builder (bottomActions, middleFields, saveTripBody, topMap) as the block, and 54 as its changed value. That wrapped result is cast to Function3 and passed as the content. The changed value for each call also marks that slot as static: 196608 in the Card calls and 805306368 in the scaffold call. The comments explain those as 6 shifted to the sixth and tenth slots.

The builders already return composable lambdas. Wrapping one inside another makes a composable lambda whose block is itself a composable lambda, and that is the fault. It is not a matter of memoization that can be left alone. The fix is to pass each builder's result straight through as the content.

When I do that, the static marks become wrong. A remembered composable lambda keeps its identity across passes, so telling Card or the scaffold that the slot will not change was reasonable. A lambda built fresh on each pass, capturing data, onSetName, screenshotState and the rest, is a different case. If I still mark it static, the callee may skip the content and show stale data, for example an old name or upload state. So I drop the static bits and leave those slots uncertain. The Card calls keep only the modifier bits. In the bottom card that is dirty >> 6 & 14, and in the top card it is changed >> 9 & 14, because resolvedModifier or the modifier is the first argument there. The middle card's changed value becomes 0, and the scaffold's becomes 0 too. The defaults values, 18 for the cards and 511 for the scaffold, stay as they are. I will rewrite the comments on the bottom card and on saveTripScreen so they say the slot is left uncertain on purpose. I will also note at the scaffold why the body is not wrapped, so nobody puts the wrapping back.

There are other ways to do this. One is to keep rememberComposableLambda but give it a plain block that calls the piece. Another is to change the builders so they return plain functions. Both add code or reach into the pieces file, whose other callers I would need to look at first. Passing the builders' results directly is the smallest change that is correct. The cost is a new lambda on each pass and a comparison in the callee, which is fine for a screen this size.

A few things are unchanged and I will leave them. The discard dialog, the colors and elevation setup, and the captureMap side effect stay as they are. The onScreenshot hook still runs through SideEffect after the top card. I should still check whether any other screen wraps SaveTripPiecesKt builders, or similar builders, the same way.

For testing, the Robolectric AppScreen helper is where the device is marked online. That setup moves out of the LaunchApp test into AppScreen's init, so every screen test, this one included, starts with an internet-capable network and is not held up by an offline state. A test should open the save-trip screen and check that all parts show: the map card, the name and activity fields, and the save and discard actions. It should then change the name or the activity type and check that the fields show the new value. That confirms the uncertain slots let the content recompose instead of keeping stale values. Tapping discard should bring up the dialog with the discard title.